The click handler that opens the RuStore consent page refers to Kotlin runtime members by short, unclear names such as kotlin.v and kotlin.i.a. These should read as the standard kotlin.Unit and result-failure helpers, so the code matches the Kotlin runtime API and is readable.

Right now the handler builds a VIEW intent for the consent help page and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It starts the activity through navigator.a, then assigns kotlin.v.a as the unit value. Any Throwable goes to kotlin.i.a. The behaviour is fine, but those names mean nothing to a reader. They are probably meant to be kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, which is how runCatching is written out in Java. So I rename the references rather than reworking the try/catch into another shape: control flow stays identical, and a click still never throws. The comment that mentions kotlin.i.a has to change as well.

The same rename is already going through other files, for example k.writeTo now takes a continuation of kotlin.Unit. I still need to check every remaining use of kotlin.v and kotlin.i across the project so nothing keeps pointing at the old names. A test should cover two cases. When no activity can handle the link, clicking must not throw. When one can, the intent must carry the consent URL and the new-task flag.